The video trimmer screen's binding exposes its views under names that follow the layout's header and "trimmer" prefixes. They no longer say what the views do. The back button is really a cancel, the title is really the done button, the loader is a thumbnail, and the trimming text shows the video time. Callers read awkwardly and drift from the naming the other panels are moving to. The public view fields need names that describe their role. Which view each one refers to must not change.

Today VideoTrimmerBinding exposes headerBack, headerTitle, trimmerLoader, trimmerPlayerView and trimmingText. These names describe layout position or an old purpose. headerTitle is a GPButton that acts as the done action, trimmerLoader is an ImageView used as a thumbnail, and trimmingText is where the video time goes. I want the public fields renamed to cancel, doneButton, thumbnailView, playerView and videoTime. headerLayout, trimmerPreview and trimmerView keep their names. ListPanelBinding gets the same treatment in parallel, and its close button also becomes cancel.

I'm deliberately leaving the constructor parameter names and their order alone. I only change which field each parameter is assigned to. That way bind and any other callers of the constructor keep working without touching the argument list, and there is no risk of swapping two views of the same type by accident. Field types stay the same, so only name-based access breaks. Every fragment that reads binding.headerBack, binding.trimmingText and the other old names still needs a search and an update; VideoEditFragment is the likely main user. A test should inflate or bind the layout and check that each renamed field holds the expected view instance: cancel is the Button, doneButton the GPButton, thumbnailView the ImageView, playerView the PlayerView and videoTime the TextView.